The HTTP UAS client builds query strings for the back server and the logout redirect by gluing raw values onto the URL. A ticket or return URL with reserved characters like &, ?, = or % gets mangled, which splits parameters or truncates the return address. Examples are a return URL that carries its own query string, or a flattened login string. These values should reach the server exactly as given. The ticket lookup, terminal-ticket lookup, login and logout URL should each pass their value through intact.

Right now getUserByTicket, getUserByTerminalTicket and login in HttpUasClient build their request by appending the ticket straight after uas_st=, uas_tt= or uas_login=. getLogut appends the caller's url after &url=. Nothing is escaped. Suppose url is something like an app address with ?a=1&b=2. Then the server sees b=2 as a separate top-level parameter, and the return URL it stores is cut short. A ticket or flattened login containing +, / or = is also at risk of being decoded into something different on the other side.

The fix is to run each value through URLEncoder.encode with utf-8 at the point where it is concatenated. The three ticket methods already catch Exception, so the checked UnsupportedEncodingException needs no extra handling there. getLogut has no try block. I need to wrap the append and rethrow as IllegalStateException, because utf-8 is always available and a silent fallback would only hide a broken JVM. I'm encoding per-value rather than encoding the whole URL because the base and the e= parameter must stay literal. The null check on url in getLogut stays in place, so a null url still yields just ?e=logout. A null ticket would now fail inside URLEncoder. In the ticket methods that still lands in the existing catch.

This has to line up with the server side. SSOFilter's redirect to ?e=sso should encode its url the same way. AuthFilter's login redirects should encode the url they forward, or a value decoded once on arrival gets re-emitted raw. Tests should pin down the following. An sso request with an encoded URL that has its own query comes back with the url still encoded. A logout with a url redirects to the login page with the url percent-encoded. Tickets with reserved characters round-trip unchanged.